Across the app, anonymous TextWatcher implementations use the meaningless parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. That makes the listeners hard to read and easy to misuse. They should use the Android-documented names so the meaning of each argument is clear.

In LoginsFragment, the watchers on codeEditText and passwordEditText override beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. InviteEnterRoomDialog's roomIdInput watcher does the same. These are generated placeholder names. They hide the fact that the integers mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So count holds a different value in each method, which is exactly the kind of thing a reader would mix up when adding logic later.

I am only renaming parameters to match the framework's documented signatures. Behaviour does not change: the onTextChanged bodies go on returning early on a null charSequence and keep their existing logic. Before renaming, I need to check that neither body reads i, i1 or i2. If one does, that reference has to follow the new name. Other TextWatchers elsewhere in the project probably need the same treatment for consistency. No test is needed beyond confirming it compiles and the login input handling behaves the same.